Handler message codes for network results are written as bare numbers, 1001 and 1002, in the base activity and in every screen that handles its replies, this one included. The success and failure meanings should be named once and shared. A typo or drift in one screen would otherwise silently break result handling.

This activity runs service.getData(para) on a background thread. It wraps the returned list in a Message with what set to 1001 and posts it to its own handler. The handler's 1001 case bundles the list and starts HouseholdListActivity. Elsewhere, BaseActivity's post helper uses 1001 for a non-null result and 1002 for a null one. Many screens switch on those same literals, so the meaning is spread across files with nothing tying them together.

I'll use the shared ActivityUtil.POSTTRUE here for both the sending side and the handler case, and add the import. Using the shared name is better than a private constant in this class, because the other handlers use the same codes. The switch needs a compile-time constant, so POSTTRUE must be declared static final. I still need to confirm that it keeps the value 1001 so that all senders and receivers agree. A check should pin down that a result posted here still opens the list screen.